The job test classes each carry their own copies of the same helpers: launching the home screen, switching the device offline, idling the looper until a condition holds, comparing colours with some tolerance, reading the colour an ImageView shows, writing a bitmap to a file, and clearing FileProvider's cached roots. The copies have already drifted, for example in how a TransitionDrawable's layer is picked and whether waiting asserts by itself. The home-screen tests should use one shared set of these from the common test base, so a fix lands once and the tests read as plain steps. The first-launch test should check only that the stored first-launch date is kept.

Right now HomeJobsTest defines its own home(), which reads the launch intent, loads the component class by name and casts the result to SplashActivity. It also has offline(), which gives the ConnectivityManager shadow a disconnected wifi NetworkInfo, and a waitFor that settles up to 200 times and then asserts by itself. It adds a three-argument-free near() with a fixed step of 6 per channel, and pixel(), which draws the top layer of a TransitionDrawable into an 8×8 bitmap and reads the centre. ExitJobsTest has its own home() and offline(). IdeaJobsTest has shown(), which does the same thing as pixel() but takes layer 1 rather than the last layer, plus its own MediaScannerConnection shadow. The base class AppTest already clears FileProvider's sCache in its @Before, and HomeJobsTest repeats that reflection inside sameExternalRoot().

The duplication is the problem. Three classes solve the same problems in slightly different ways. When one copy changes, the others do not. The loops in j5 and in ExitJobsTest are also written out by hand around settle(1). So I am moving the helpers into AppTest and deleting the local copies. The other option is a small utility class, but AppTest already owns the app, the permissions and the looper set-up, and the helpers need the app field. A protected method on the base is the natural home for them.

Some of the shared shapes change to fit every caller. waitFor should return whether the condition became true instead of asserting. j5MoreAppsStripFromFeed then wraps it in assertTrue where a timeout is a failure. In the colour check it just waits and lets the later assertions report the actual hex value, which makes the failure message more useful. near should take the tolerance as a parameter, so the 6 used for Glide's RGB_565 decoding is visible at the call site. The note about RGB_565 moves next to that call. pixel gives way to the shared shown. For the two-layer transitions Glide produces, the last layer and layer 1 are the same, so nothing should change for these tests. The FileProvider clearing becomes a protected static forgetFileProviderRoots() that both the @Before and sameExternalRoot() call. The camera test's hand-rolled bitmap and FileOutputStream become a call to the shared save and solid helpers. The now-unused imports (Drawable, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FileOutputStream, Field, Map, FileProvider) go away.

I am also narrowing j1FirstLaunchDateKeptAndCacheClearedOnlyAfterAWeek to j1FirstLaunchDateKept. It should only seed last_user_ad_update_date, launch home, and check that the value survives. The seven-day and eight-day last_user_update checks ran home() twice and tied this test to today's date arithmetic. Whether that clearing behaviour still needs its own coverage elsewhere is something I still need to check.

Edge cases: shown must still return 0 when the view has no drawable, as pixel did, so waits on an empty view just keep waiting. The moved media scanner shadow has a static scanned list, so the base @Before must clear it, or counts leak between classes. In IdeaJobsTest, the @Config has to point at AppTest.Scanner. ExitJobsTest's grid wait keeps its old condition, an adapter present and at least four children, and only the looping is moved into waitFor.

These are tests, so the check is that behaviour stays the same. j5 should still find three children, the tinted thumbnails within 6 steps, and the Play Store intent for clockface. The camera test should still land in the editor with the saved shot's path. The first-launch test should keep "02-02-2020". The Exit and Idea classes should pass unchanged against the shared helpers.